When other days' workouts are blocked, the lock check can wrongly refuse today's workout. This happens when the device language is not English, or when the day is stored in short form such as "Mon". Today's workout should always open, whatever the device locale and whether the day name is full or abbreviated.

When BLOCK_OTHER_DAY_EXERCISE is "1", the click listener formats the current date with a SimpleDateFormat using "EEEE". It then compares the result, ignoring case, to dayObject.getDayOfWeek(). That formatter uses the default locale, so on a French or German device today comes out as "lundi" or "Montag" and never matches the English day name. Every workout then shows as locked. The comparison also only accepts the full name, so a day stored as "Mon" never matches either.

I'll pin the formatter to Locale.ENGLISH. I'll also accept a match on the "EEE" short form, again in Locale.ENGLISH, so either spelling unlocks today's item. The comparison stays case-insensitive. The alert text still uses day.getDayOfWeek(), which I leave alone. A test should fix the date and a non-English default locale, then check that today opens with both "Monday" and "Mon", and that other days still trigger the alert.